The Robolectric test classes for the finder, location services, trip history and TorraVik screens get their application context through AndroidX Test's ApplicationProvider. We want these tests to obtain the app context straight from Robolectric, and to do it the same way across all of these test classes.

Right now FinderActivitiesTest's setUp calls ApplicationProvider.getApplicationContext() after starting the mock server. It uses that context for everything that follows: writing ANDROID_ID into Settings.Secure and seeding the salt, IV spec and password values in the SecurePrefs.PREF_KEY2 shared preferences. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application directly. That makes these tests depend on Robolectric's own API rather than on androidx.test.core. The sibling tests (LocationServicesTest, TripHistoryActivityTest, TorraVikActivityTest) get their context the same way in setUp, so I'll switch them together.

The swap is small: replace the import, and replace the one call in setUp. The `app` field probably needs no type change, since getApplication returns an Application, which is also a Context. That still needs a quick check per class. Nothing else in setUp changes, so the prefs and ANDROID_ID seeding should behave as before. I should also check whether androidx.test.core is still needed in the build by any other test before touching dependencies. The existing tests passing unchanged is the real check that the context is equivalent.